Double-tapping a view in the new-person screen often still runs its click handling twice. The repeat-click guard only works after a view has already been clicked twice, so the first quick repeat gets through. Any repeat click on the same view within a second should be ignored.

Right now onClick drops a click only when v.id equals curId and at most 1000 ms have passed since exitTime. But exitTime is written only inside that same-view branch, when a repeat click is allowed through. A first click on a view, or a click after switching from another view, never stamps the time. So the next quick click on that view is compared against an old timestamp and goes through. That is the double handling.

The fix is to set exitTime = System.currentTimeMillis() for every click that passes the guard, just before curId = v.id, and to update the comment to match. The inner else assignment becomes redundant but does no harm, so I can leave it or tidy it up. Clicks on different views in quick succession stay un-debounced, because the check still depends on v.id == curId.

A test should pin down three cases:
- A view clicked twice within 1000 ms handles only the first click.
- Clicking A, then B, then B again quickly drops the last click.
- Clicking A then B quickly handles both.